The local variables that hold ComposeNode.h before it is passed to NodeUpdates.D are declared as ComposeInit. The field they read now has the type zd0, so these declarations no longer line up with it. The file needs to compile against the current type without changing what the UI helpers do.

In UiHelpers, two composable bodies set up a layout node the same way. Each sets the key hash through ComposeNode.g, reads ComposeNode.h into a local called composeInit, hands it to NodeUpdates.D, and then sets the modifier through ComposeNode.d. The local is typed ComposeInit, but ComposeNode.h is now typed zd0, so the declaration no longer fits. The name zd0 is unclear, but it is the type I have to match.

The simplest fix is to retype the two locals as zd0 and leave everything else alone. I could inline ComposeNode.h straight into the call, but that would break the shape these blocks share with sibling files such as ManualSlotStepUiKt, ComposeRouteContent and OrderComponents, where the same retyping is being done. I still need to check that NodeUpdates.D accepts a zd0. I also need a search for any remaining ComposeInit declarations elsewhere. The test that matters is that the project compiles and the node setup order is unchanged.